In the welvitro package, Javadoc and comments use the word "welvitro" for the individual cells of the grid. "Welvitro" is the package name, and those cells are really instances of Colonia. The wording appears in the link classes, the managers and the grid view, and it misleads anyone reading the docs. The wording should say "colonie" wherever it means colonies, so the documentation matches the domain model.

TipoLinkRiga holds two Colonia references, est and ovest. Its Javadoc still calls them "welvitro": the class description, the constructor doc, the post-condition comment, the hashCode return doc and the equals description. TipoLinkColonna, ManagerRiga, ManagerColonna, ManagerContiene and TipoLinkContiene have the same leftover. In Griglia it goes beyond text: the map field is named welvitro2coord, and there are locals itWelvitro and welvitro2coordKeys. The likely cause is that the domain type was called welvitro at some point and was later renamed to Colonia. The prose was never updated, so "welvitro" now reads as the package name.

The fix is to replace "welvitro" with "colonie" wherever it refers to the colonies. I will leave alone the package declaration, the imports and the class names, which correctly use welvitro as the package. In TipoLinkRiga the edits are only to comments. The constructor's null check and the hashCode and equals logic stay the same. In Griglia I rename the private field and locals, and that rename must reach every use, including accendiCella and the coordinate lookup loop, or the class won't compile. Because that field is private, nothing outside Griglia should depend on it. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough.